The path editor has no ready-made way to be used: there is no modal dialog that shows the drawing tools, grid snapping, the path commands, the pointer position and OK/Cancel, and hands back the edited path data or nothing on Cancel. The designer needs one. Three editing bugs also need fixing. Closing or opening a path also changes whether the selected nodes are curves. Rotating a shape by dragging can flip it by 180 degrees when the pointer crosses to the other side of the centre. Reversing a closed path loses track of which node closes it.

The editor stores each path as a polyline of PathNode objects. Following the toPolylines encoding, the closed flag lives on the last node. Three operations get this or their geometry wrong. setPathClosed sets closesPath on the last node, then loops over selectedNodes and sets each node's curve to the same boolean. That ties two unrelated properties together, so closing a path quietly turns any selected corners into curves. The loop has no purpose I can defend, so I am dropping it and letting setPathClosed touch only the close flag before it calls rebuildPaths.

Rotation works out the angle as atan(dy/dx) for the drag end minus the same for the drag start, both measured from the bounds centre. The existing comment admits the result is only known up to 180 degrees: a pointer at (10, 10) and one at (-10, -10) give the same angle. If the drag crosses into the opposite half-plane, the shape jumps by half a turn. When dx is zero the division also gives an infinity, or NaN right at the centre. I could patch this by checking signs and adding pi by hand, but Math.atan2(dy, dx) already returns the full-circle angle and copes with dx of zero, so I am switching both terms to atan2 and updating the comment.

reversePath builds a new list by walking the polyline backwards. The node that was last, and carries closesPath, ends up first, and the new last node carries whatever flag it had before. After reversing, the path is read as open, or the flag sits where the encoding never looks. After the reversed list is built, I am copying the flag from element 0 onto the new last element and clearing it on element 0, so a closed path stays closed and an open one stays open.

The bigger need is a caller-facing entry point. I am adding a static method that takes the DocContext frame and the path data. It builds a PathEditor, loads the data with setPathData, and shows it in a modal JDialog. A JToolBar holds one button per tool, JToggleButtons in a ButtonGroup, with indices 0 through TOOL_IMAGE matching the tool constants so the action command can go straight to setMode. After those come a snap checkbox and buttons for reverse, close, control point and delete. OK and Cancel sit in a panel next to the coordinate label, which I am assigning to the editor's coordLabel as a StatusLabel. One ActionListener dispatches on the parsed action command. Close applies only when hitState is HIT_PATH, and flips the closed flag of the path given by hitTarget. Control applies only when some nodes are selected, and toggles based on the first one's curve flag. OK and Cancel record the choice in a one-element array and dispose the dialog. The method returns getPathData() on OK and null otherwise. Every button is made non-focusable so that the editor keeps keyboard focus and the Delete key still reaches its KeyListener.

A few edge cases need attention. The snap checkbox starts checked, but nothing calls setSnapToGrid when the dialog opens, so the editor's default snap state probably needs to be true as well. I have to check that before relying on it. The selection tool starts selected, which should match the editor's initial mode. Close does nothing when no path is hit, and control does nothing with an empty selection, so neither can index into an empty list. The dialog and the tools may need the template and image dialogs that other code supplies.

Tests should pin several things. Rotating by a drag that crosses to the opposite side of the centre should turn the shape by the full angle and not collapse it. Reversing a closed path should still produce path data that ends in Z. Closing a path should leave the curve flags of the selected nodes unchanged. Through a timer that answers the modal dialog, the new entry point should return null on 取消 and the edited data on 确定.